The handlers for the product detail screen and its related screens match incoming messages against bare numbers such as 1059, 1062 or 1077. Nobody can tell what a case handles without hunting down where that number is sent. A typo, or two screens disagreeing about a value, would fail silently. I want every one of these cases to refer to one shared, named definition of each result code, so the intent is readable and the sender and receivers stay in step. Runtime behaviour must stay exactly as it is: each case still fires for the same message value as today.

Right now ProductDetailHandler switches on msg.what using raw integers. Examples are 1059 for the comment list, 1061 and 1062 for loading more comments, 1049 for product detail, 1053 and 1054 for praise, and 1080 and 1081 for download. The same numbers appear across several handlers. PsProductHandler, DiscussDetailHandler, DiscussMessageHandler, SharePreviewHandler and PsMessageHandler all repeat 1055, 1063, 1073 or 1077 with the same meaning. The only clue to what each number means is the occasional Chinese comment above a case. Some cases, such as 1054 and 1056, have no comment at all.

The underlying problem is that the result codes are a contract between whatever posts the messages, probably ServerApi and its callbacks, and every handler that consumes them. Nothing ties the two sides together. I'll route every case through named constants in app.net.callback.HandlerCodes, next to ServerApi. Examples are HANDLER_DISCUSS_LIST_SUCCESS, HANDLER_DISCUSS_MORELIST_FAIL, HANDLER_IMAGEDETAIL_SUCCESS, HANDLER_UPDATESTATUS_SUCCESS and HANDLER_DOWNIMAGE_FAIL. Each handler gets a single import and its cases read by name. I still need to check whether ServerApi already sends with these names or still uses literals; if the latter, it should move to the same constants so both ends share one source.

I'm choosing one shared class over private constants in each handler because a per-file copy would just spread the duplication around. An enum is awkward here. Message.what is an int, and a switch over it needs compile-time int constants. So these have to be static final ints with initializers, or the cases won't compile.

The key edge case is fidelity. Every name must resolve to exactly the literal it replaces, or a case silently stops firing. One spot needs care. Case 1062 sits under the comment "评论列表获取失败" (comment list failed), but the value belongs to the load-more pair with 1061. So it maps to HANDLER_DISCUSS_MORELIST_FAIL, not a plain list-fail code. Its body already handles both situations, stopping the spinner and stepping the page counter back only on a load-more. Likewise, 1073 and 1074 are comment praise (HANDLER_DISCUSSZ_*) and must not be mixed up with 1053 and 1054, which are product praise (HANDLER_PRAISE_PRODUCT_*). PsMessageHandler uses 1054 in its product praise-failure branch. I'll leave every case body, the fall-through structure and the existing comments untouched so the only difference is how each label is spelled.

Beyond the handlers visible to me, other handlers in the project probably use the same literals. Each needs the same treatment, importing HandlerCodes and replacing the numbers, so no stray numeric case is left behind. I also need to check for duplicate names that share a value. Two distinct names with the same number would make a switch fail to compile wherever both appear, and that would catch an accidental collision early.

For testing, the most useful check is a simple one. Assert that each HandlerCodes constant equals its historical value: 1049, 1053 through 1056, 1059, 1061 through 1064, 1073, 1074, 1077, 1078, 1080 through 1083, 1109 and the rest used elsewhere. Then dispatch a Message with each value to ProductDetailHandler and confirm the same branch runs as before. One case to try is that 1082 still shows the report-success toast and finishes the activity. Another is that 1062 still decrements the page on a load-more.